The record store is only closed when every step inside the try succeeds. If an exception is thrown, it stays open and can break later access. It should be closed on every path, and a failure inside the inner read loop should make the method report failure rather than be silently swallowed.

Right now `rs` is declared and opened inside the try, and `rs.closeRecordStore()` is the last statement of that try. Any exception thrown after the open skips the close, and the outer catch only sets `result = false`. Open calls on a record store are probably counted, so a missed close likely keeps it open for later callers. There is also an inner catch, around what looks like a per-record read, that is empty. A corrupt record is ignored and the method can still return true.

I'll move the declaration of `rs` above the try, initialised to null, and close it in a finally block. The null check covers the case where `openRecordStore` itself throws. The close gets its own try/catch that sets `result` to false, so an exception from the close is not thrown out of the method. I'll also set `result = false` in the empty inner catch. A test should make a read throw midway and check that the method returns false and that the store can be opened again afterwards.